The cash register's main window breaks when a payment has no description. Building the payment label for the drawer listings calls a method on the description. A payment whose description was never set, rather than set to an empty string, makes that fail. Such a payment should simply show no parenthesised note. A second problem is in the bill item table. For an item shown with its container, the sequence-number cell counts from the wrong end, so its number does not match the item's position in the list. Both should display correctly and not interrupt the cashier.

Two places in MainFrame build a payment label. Each appends the currency code in brackets and, for a foreign currency, the exchange rate, inverted as "1/" plus the rate when isInvert is set. Then each appends the description in parentheses when it is not empty. The first place already guards with p != null. Neither guards getDescription() itself, and both call equals("") on it directly. A comment in the second place even says getDescription() must be non-null. So a payment whose description is null fails there instead of producing a label. I could normalise descriptions to "" where payments are created, but I can't be sure every source does that, and a null check at the point of use is cheap. I'll check for null before the emptiness test in both places, so null and empty both add nothing. I'll also reword the comment so it no longer claims non-null is required.

The row numbering for a commodity with a container currently computes bill.getItemCount() - row. That counts down from the total instead of matching the row's position. This branch puts the commodity and its container into one multi-line row. The sequence cell should therefore be row + 1, a 1-based position that follows the table order. The plain item branch probably numbers its rows somewhere else in the same method. I still need to look at it, so both kinds of row show consistent numbers and I don't leave one scheme in each branch.

The date filter in ERPCashList has the same kind of gap. conditionChanged converts both picker dates to java.sql.Date without checking that they exist. It gets an early return when either one is null, so a cleared picker no longer fails.

For tests, I want a label built from a payment with a null description, one with an empty description and one with a real description. The first two should give the same output with no parentheses, and the third should keep " (desc)". I'll cover both home and foreign currency, plus the inverted rate. For the table, a bill whose first item has a container should show "1" in that row, and the numbers should rise row by row.